The room-type checks in the Kotlin helper object compare AudioRoomManager's roomType against bare integers: 3, 4, 5, 14, 15 and 16. Readers have to remember that 5 means the 35-mic room and 15 means video live. The same numbers are also scattered through other code such as the manager itself. A wrong digit in one place would silently break one room mode. I want every one of these checks to use named room-type values defined once on AudioRoomManager. Behaviour must stay exactly as it is today, so reviews and future room types stop depending on memory of magic numbers.

Today each small predicate in KtUtils reads AudioRoomManager.getInstance().roomType and compares it to a literal. isVideoLive checks 15. is14LoveMic checks 14, is15Mic checks 3, is9Mic checks 4, is35Mic checks 5 and isGame checks 16. The combined helpers, such as is35MicOrGame and is9MicOr15MicOr14MicLove, repeat the same literals. checkRoomModeList and upMicUser also branch on 5 and 15, using the roomType parameter or the manager's value. The behaviour is fine. The problem is legibility. The naming is also a trap: "15Mic" is type 3 while 15 is video live, so a reader can easily confuse the two.

The cause is that no named constants exist for these codes, so each call site carries its own copy. The mapping is already implied by the function names. I want to capture it once as companion-level or static constants on AudioRoomManager: ROOM_VIDEO_LIVE, ROOM_MIC_14_LOVE, ROOM_MIC_15, ROOM_MIC_9, ROOM_MIC_35 and ROOM_MIC_GAME. Every comparison here can then refer to them. Putting them on the manager, rather than in KtUtils, makes sense because the manager owns roomType. It also compares against 15 itself when deciding whether to keep local video capture, so that check should move to ROOM_VIDEO_LIVE as well.

I could have used an enum or a sealed class for room type instead. But roomType is an Int that arrives from room info and is passed around as Int, for example the roomType parameter of checkRoomModeList. Changing the type would ripple through Java and Kotlin callers. Plain Int constants keep each comparison a primitive equality with identical semantics, so this stays a pure rename of literals.

The main risk is mapping a constant to the wrong value. I need to define ROOM_MIC_15 as 3, ROOM_MIC_9 as 4, ROOM_MIC_35 as 5, ROOM_MIC_14_LOVE as 14, ROOM_VIDEO_LIVE as 15 and ROOM_MIC_GAME as 16. The constants also have to be compile-time constants, or at least static finals, reachable from Kotlin as AudioRoomManager.ROOM_X. In checkRoomModeList the condition mixes roomType with isOpenVideoApply. The nested check that only the 35-mic branch trims the list to 35 entries must keep its exact structure. I am only swapping operands, not reordering the conditions. In a few places the operand order is reversed, constant on the left, and I keep that order too.

Other places in the project probably still compare roomType against raw numbers. Those are worth a search for the same literals next to roomType, though I should be careful: 3, 4, 5 and 15 are common numbers, so each hit needs a look to confirm it is actually a room type. I won't chase those here beyond the manager's own video-live check.

For tests, a table-driven check over the predicates is enough. Set roomType to each of 3, 4, 5, 14, 15 and 16, plus an unrelated value. Then assert that isVideoLive, is14LoveMic, is15Mic, is9Mic, is35Mic, isGame and the combined helpers return the same truth values as before. A test should also pin the constant values themselves, so that a later edit to one constant fails loudly instead of silently moving a room into the wrong mode.